The reader's page settings only cover layout values such as the height threshold. The new download and install flow for the browser package needs switches it can read: silent background download, the new file hand-over, auto-resume on the mid page, install tips, and the install-block dialog. Each switch should default to off.

PageSettings today wraps a SharedPreferences object and exposes typed getters such as getHeightThreshold, which reads "key_height_threshold" with a 1.5f default. The new download pieces are DownloadManager, DownloadTask and InstallManager. They, along with the mid page, need to ask several yes/no questions: whether silent download is allowed, whether the package supports the new hand-over, whether paused tasks resume on open, whether install tips show, and whether a finished download shows the install-block dialog. I want these read in one place rather than having each caller reach into preferences with its own string key.

I'll add one boolean getter per switch, each with its own "key_…" name and a default of false. That way nothing changes for users until a value is set. Every getter is a plain read with no caching, so a preference written at runtime takes effect on the next call. The callers in the download and mid-page code still need to be wired to these getters. A test should check that each getter returns false on empty preferences and true once its key is set, and that the keys don't collide.